The view binding fields for the credentials list row and the notes card use generic names such as primaryText, secondaryText, tertiaryText, quaternaryText and imageView. These names say nothing about which view shows the title, username, date or hint. This has made the adapter and the tests hard to read and easy to get wrong. Callers should refer to each row view by a name that matches its layout ID.

Right now ItemCredentialsListBinding finds its views by descriptive IDs like R.id.textViewCredentialsTitle and R.id.textViewCredentialsHint. It then stores them in positional fields: primaryText for the title, secondaryText for the username, tertiaryText for the date, quaternaryText for the hint, and imageView for the icon. The constructor parameters use a third set of names: avatar, title, subtitle, time, match. Even CredentialsAdapter's null-check messages already say "binding.textViewCredentialsTitle" while the code reads primaryText. CardItemBinding for notes has the same problem, and its mapping is hard to guess: primaryText holds the date and tertiaryText holds the title.

I'll rename every field and constructor parameter to match its view ID. That gives imageViewCredentialsIcon and textViewCredentialsTitle/Username/Date/Hint for credentials, and textViewNotesListTitle/Description/Date for notes. I'll keep the field-to-view mapping exactly as it is. I'm renaming, not adding accessors alongside the old names, because two names for one view would keep the confusion alive.

Every reader has to follow. That means CredentialsAdapter, probably the notes adapter, and the tests. In CredentialsJobTest the assertions switch to the new fields, and the icon check becomes imageViewCredentialsIcon in both places. NotesJobTest's list-order assertion needs care: "Groceries" lines up with the title field, which used to be tertiaryText, and the date lines up with the old primaryText. The tests should still check each expected string against the view that actually shows it.